Two bugs in the exact-case Java identifier handling. Building one from an empty parsed identifier throws instead of giving an empty string. Parsing mixed letter-and-digit text such as "utf8text" splits it into wrong words instead of keeping it as one word. Both cases should work.

The constructor sizes its StringBuffer from calcAggregateWordLength() plus (size() - 1). For an empty ParsedIdentifier that works out to 0 + (-1), a negative capacity, which StringBuffer rejects. So the constructor fails before the loop, even though the loop would simply not run. The capacity is only a hint, so I clamp the separator count at zero with Math.max. That keeps the sizing intent without adding a special branch for empty input. One-word identifiers are unaffected, since size() - 1 is already 0 there.

In parse(), the branch that peels the last character off wordBuffer into a new word is guarded by !nextCharLCHint together with the length check. "Not lowercase" also covers characters that are neither case, such as digits. That probably explains why "utf8text" breaks apart. I change the guard to require nextCharUCHint positively, so only a real case hint moves the boundary. I should still check that the comment above it matches the new condition.

Tests should pin both cases. ExactCaseJavaIdentifier("utf8text", false, acronyms).parse() should print [utf8text], and an empty ParsedIdentifier should give "".